In tests, the HUD's bottom bar cannot show whether the map of the country under the map centre is installed, still installing, or missing. The shadow engine only reports the country's ISO3 code. It should also report the state of that country's map, taken from the shadowed map store. That way the HUD can show a loading state or a "no map" message, and tests can check both.

Today the shadow's getCountryInfo walks COUNTRIES, a table of ISO3 code plus south, north, west and east bounds. For a point inside a box it returns a CountryInfo with just the code, and outside every box it returns one with a null code. CountryInfo now also carries a MapState, and HudController reads it in updateCenterInfo to set the loading state and the Hud_NoMap error. So the shadow has to supply a state. I could hardcode a state per country, but then installing or removing a map in a test would not show on the HUD. So each row gets a sixth column: the store product of that country's map, "map.se" for Sweden and null for Britain. The state then comes from ShadowInAppStoreManager.mapState, which says Installing while a download is running, Installed once the product is installed, and Missing otherwise.

For the null product, mapState's containsKey checks on downloads and installed probably both come back false, so Britain reads as Missing. That relies on those maps accepting a null key, which I still need to confirm. A point outside every box gets Missing directly. A test should pin down that Sweden moves through Missing, Installing and Installed as its map downloads, and that the HUD's bottom bar follows each state.